In each item detail screen, the field holding the product's display name is called `eItemsx`. The name is unclear and looks like a typo of the `eItems` item object. The value is set from the item name when the item loads and is passed on as "productName" when opening the product detail view. The field should be renamed in every item detail activity so its purpose is plain, with no change in behaviour.

In this activity the field `eItemsx` holds a String. It is set to `eItems.getName().toString()` in both item-loading response handlers. It is read once, in the click listener that starts `ViewProductDetailActivity` and puts it as the "productName" extra. The name says nothing about what the field holds, and it sits right next to `eItems`, which makes it easy to mistake one for the other. The extra key is already "productName", so renaming the field to `productName` makes the field match the data it carries.

This is a pure rename. The intent key stays "productName", and the assignments still read `eItems.getName().toString()`. Nothing about null names or timing changes. If the user taps the detail view before the item loads, the extra is null, exactly as before. The same field appears under the same name in `ItemDetailActivitynew`, `ItemDetailActivitynewSupermarket` and `ItemDetailActivityCloth`, with the same declaration, two assignments and one use each. I rename it there too so the activities stay consistent. I should also check the project for any other remaining reference to `eItemsx`. No new test is needed beyond a successful compile. An existing check that the detail screen receives the "productName" extra with the item's name should still pass.